The undispatched-start helpers in this file, including resumeAwaitOrCancellable, resumeCancellableIgnoringOwnTimeout and resumeCancellableWithWhatResult, do not build against the kotlinx.coroutines library the project uses. They depend on a ResumableContinuation type, a tryResume call and a ResumeTokens object, and the library has none of these. I want the file to compile against the real kotlinx.coroutines job machinery and keep its current behaviour. A suspended block or a coroutine still waiting on children should report suspension, failures should propagate as documented, and the own-timeout rule should still hold. Scope builders such as coroutineScope depend on these helpers.

Right now each helper runs the block, wraps any thrown exception in CompletedExceptionally, and returns COROUTINE_SUSPENDED early if the block suspended. It then hands the state to tryResume on a ResumableContinuation. If the result is ResumeTokens.RESUME_TOKEN, it reports suspension. If the result is CompletedExceptionally, it decides what to throw. Anything else is unwrapped with ResumeTokens.completeResume. The control flow is sound. The problem is the vocabulary: none of ResumableContinuation, tryResume or ResumeTokens exist in kotlinx.coroutines, and CompletedExceptionally is used without an import. So the file cannot resolve its symbols.

The library's real equivalent of this flow is the job state machine on ScopeCoroutine. makeCompletingOnce takes the proposed final state. It returns COMPLETING_WAITING_CHILDREN when children still have to finish. Otherwise it returns the final state, which may be a CompletedExceptionally or a boxed incomplete state that unboxState unwraps. That maps one to one onto the old tokens, so I would rather rebind to those internals than invent a parallel resume protocol. I will import ScopeCoroutine under the alias ResumableContinuation so the extension receivers and parameter types keep their names. The coroutineScope helper elsewhere already constructs a ScopeCoroutine and calls startUndispatchedOrReturn on it, so the types line up.

These are library internals, so the file-level suppression has to grow. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already there. Public functions now take or extend an internal class, which needs EXPOSED_PARAMETER_TYPE and EXPOSED_RECEIVER_TYPE. resumeAwaitOrCancellable is a public inline function that calls internal members, so it also needs NON_PUBLIC_CALL_FROM_PUBLIC_INLINE. The doc comment and the inline comment that mention tryResume and RESUME_TOKEN should be reworded to name makeCompletingOnce and COMPLETING_WAITING_CHILDREN, so they describe what actually happens.

The semantics must not drift. In resumeAwaitOrCancellable, when the coroutine itself failed, shouldThrow decides whether its cause is rethrown. If it is not rethrown, a block that failed still throws its own cause, and a normal block value is returned unchanged. In resumeCancellableIgnoringOwnTimeout, a TimeoutCancellationException raised by this very coroutine is not rethrown. A failed block still throws its cause, otherwise its value comes back. resumeCancellableWithWhatResult rethrows every exceptional outcome, including its own timeout. Two distinctions need care. The early return compares against COROUTINE_SUSPENDED, while the post-completion check compares against COMPLETING_WAITING_CHILDREN. Mixing the two would either leak the sentinel as a value or report a false completion. The success path must go through unboxState, never a raw cast, because the library may hand back a boxed incomplete state.

Other files move in step. The scope helpers file gains the imports it needs for ScopeCoroutine and startUndispatchedOrReturn. Unrelated stdlib-facing files are being pointed at real library names too. I should still check every other caller of these three helpers to confirm it passes a ScopeCoroutine and no longer mentions ResumeTokens anywhere.

Tests should cover each branch on a real ScopeCoroutine. A block that returns a value should get that value back. A block that throws should see its exception rethrown. A block that suspends should give COROUTINE_SUSPENDED. A block that returns while a child launched in the scope is still running should give COROUTINE_SUSPENDED through the waiting-children path, and then complete with the value once the child finishes. For the timeout variants, a test should show that an own-coroutine TimeoutCancellationException is swallowed by the ignoring helper and rethrown by resumeCancellableWithWhatResult.